The home screen's helper methods carry meaningless names like access$5000 and access$6600, and the background tasks take an ignored byte constructor argument. Callers cannot tell what each call does. Give these descriptive names and simplify the constructors, without changing any behavior.

StorageScanTask.onPostExecute returns early when fragment.d() is false. It calls HomeFragment.access$5000 to update the storage text when storageInfo has positive total and used bytes. It calls access$6600 to animate the memory percentage when totalSpace and usedSpace are both positive. Those names say nothing, so reading the task means jumping into HomeFragment. I'm renaming them showStorage and showMemory and renaming the parameter o to result. The guards and arguments stay exactly as they are.

HomeFragment's other access$ statics get the same treatment: countUpMemoryNotice, showJunkNotice, fadeInTemperatureNotice, showDefaultNotice and resetBoostResult. Every caller has to move with them: RefreshRunnable, FadeOutAnimatorListener, MemoryAnimationListener, TemperatureReminderListener, and the delayed runnable that, despite its name DelayedTemperatureTask, shows the junk notice, so it becomes JunkNoticeTask. ScanJunkTask and ClearCacheTask drop the byte-tagged constructor and make the real one package-private. A compile plus a check that the storage and memory views still skip non-positive sizes is enough.